The request code in WaApiManager is harder to read than it needs to be. The OkHttp interceptor stores the proceeded response in a throwaway local before returning it. The observable used for plain network posts is named `progressObservable`, although it has nothing to do with progress. Tidy both so the code says what it does, with no change in behaviour.

The interceptor logs the request URL, calls `chain.proceed(request)` into a local `Response`, and returns that local right away. The variable adds nothing, so I return the call directly. In the switch, the `"user/get_chat_token"` case builds `wawaApi.postMessage(url[0],url[1],data)` into `progressObservable`, subscribes on the IO scheduler and observes on the main thread. A later branch reuses the same variable when `WaApiDBManager.getInstance().getNetMessage(...)` returns null. The name suggests progress reporting, which misleads anyone reading it, so I rename it to `requestObservable`.

The variable is declared in one case and assigned in another case of the same switch. That means both usages have to be renamed together, or the later assignment stops compiling. Any further references further down that branch probably need the same rename, so I will search the whole method. The URL log, the timeouts and the schedulers stay as they are, so there is nothing new to test. The existing request paths just have to compile and behave the same, for both the network-only case and the database-fallback case.